When I tap the current-city tip in the city picker, the home page switches to my saved city. City history, however, always records Shenzhen (深圳市). History should record the city I actually picked, so that the recent-cities list reflects my real choices.

In LocationActivity, the tipsView click handler calls postCityId with the stored "myCityID" and "myCityName". Both are read through PreferencesUtil.getEncryptedLongOrDefault and getEncryptedStringOrDefault, which fall back to 440300000000L and "深圳市". The handler then builds a HotCityBean for history, but fills it with the hard-coded defaults instead of the stored values. The existing comment even states this mismatch. So any user whose saved city is not Shenzhen gets Shenzhen in history.

The fix is to populate historyCity.id and historyCity.name from the same preference lookups, with the same fallbacks, before calling HistoryCityUtils.saveHistory. That keeps posting and history consistent, including when nothing is stored. I'll update the comment to match. Reading the values into locals once would avoid the duplicate reads, but repeating the existing calls keeps the change minimal.

The test should seed "myCityID" and "myCityName" with another city, such as 杭州市, and tap the tip. It should then assert three things: the posted id, the first history entry's name, and that entry's id.